RestClientHandler, the legacy REST helper, sits in the repository.network package beside APIEndPoint and the newer networking code. We want it in a separate legacy network package so old and new client code stay clearly apart. Every caller, including this change-password code, must still compile and behave as before.

This class builds change-password requests with APIEndPoint and the ChangePassword models, and it pulls in RestClientHandler from repository.network. The class is moving to network.legacy, so this import will no longer resolve. The fix is to point the import at com.lanbelor.enterprise.guestmobileapp.network.legacy.RestClientHandler. APIEndPoint stays in repository.network, so its import does not change. I am not leaving a forwarding class in the old package. That would keep both locations alive and undo the separation we want.

The same import change is needed in every file that uses the helper: activities, view models, the flight status code and a JobIntentService. Files that live in the repository.network package, Java and Kotlin alike, used it without any import before, so each needs an explicit import now. I still need to search the project for any remaining references, reflection or ProGuard rules that use the old name. No behaviour changes, so the real test is a clean build, with the change-password flow still working as before.